In `getAllScheduledTasks` of `EloScheduleTaskDevice`, the nested type is written out in full as `EloScheduleTaskDevice.ScheduleTask` everywhere, including the map, the loop variables and the generics. Inside the class that owns it this is only noise. It makes an already crowded lock-guarded block harder to read. The method should refer to the type by its simple name and behave exactly as it does now.

Inside `EloScheduleTaskDevice`, the method `getAllScheduledTasks` refreshes the tasks by calling `getAllDeviceAction`. It then takes the `HashMap<Integer, ArrayList<...>>` from `getCachedTasks` and, while holding `lock`, counts the tasks in every entry. It then flattens them into parallel `actions`, `devices` and `times` arrays. Every mention of the nested task type is written as `EloScheduleTaskDevice.ScheduleTask`. Because the code is inside the enclosing class, the simple name `ScheduleTask` resolves to the same type. The qualifier changes nothing and only lengthens the generic declarations.

I plan to replace the qualified name with `ScheduleTask` in the map declaration, both `Map.Entry` loops, the per-entry list and the inner loop variable. I am not adding an import and not restructuring the loops. The point is readability, and the synchronized counting-then-filling logic has to stay exactly as it is. One thing to check is that nothing else in scope is also named `ScheduleTask`, such as an import or another nested class, since that would shadow the type. The compiler would catch that. No behavioural test is needed beyond confirming the class still compiles and that existing uses of the returned Bundle are unaffected.